When a card is deleted, the lists that show it keep displaying it until they reload. Callers need one navigator entry point to announce a deletion, so that every open list drops the card right away and stops showing stale content.

Lists of cards already listen on the EventBus for UpdateCardEvent and react to its cardUpdateState. A DELETE_EVENT state exists for removal. What's missing is a shared place in CardNavigator to say "this card is gone." Without it, each delete flow would build and post the event itself, or not post it at all, which is probably why stale cards linger. I'm adding a static navigateToCardDeleted(context, card) in the companion object, marked @JvmStatic so Java callers can reach it too. It posts an UpdateCardEvent with the card set and the state set to DELETE_EVENT on the default bus.

A null card posts nothing, because listeners couldn't match anything to drop. The context is accepted but unused for now. That keeps the signature in line with the other navigator methods and leaves room for later navigation after delete. Delete call sites elsewhere still need switching to this method, and I should check that list subscribers actually handle DELETE_EVENT by removing the matching card. A test should confirm two things: one event with DELETE_EVENT and the same card is posted for a non-null card, and nothing is posted for null.